The main menu click handler requests storage permissions through Dexter by spelling out the raw permission strings by hand in four places, once each for the camera, collage, edit and creations buttons. Hand-typed strings are easy to mistype, and a typo would not be caught at compile time. They also hide the link to the platform permission definitions. I want each of these permission requests to refer to the platform's own permission identifiers, so the requested permissions are checked by the compiler and easy to find. The runtime behaviour of every button must stay exactly the same.

Right now `MainMenuClickListener.onClick` switches on the view id. For `btnCamera`, `btnCollage`, `btnEdit` and `btncre` it builds a Dexter request with `withPermissions` and passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Each case then attaches its own permission listener and error listener, calls `onSameThread()` and calls `check()`. The only difference between the cases is the pair of listeners.

The problem is maintenance, not behaviour. A misspelled literal compiles without complaint. Dexter would then ask for a permission that doesn't exist, and the flow would quietly fail or be denied. The platform already provides `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` as constants with exactly these values. Switching to them gives compile-time checking and lets the IDE navigate to the definitions, and the values passed at runtime don't change.

I could also pull the two permissions into a shared array or a small helper that builds the request, since all four cases repeat the same chain. That is a larger restructuring than this needs, though, and it would blur the per-button listener wiring. I'll keep the four calls as they are and only swap the arguments, importing `android.Manifest`. I need to import `android.Manifest` and not the app's own generated `Manifest` class, which has no such fields. The listeners, the error listeners and `onSameThread()` all stay the same, so the threading and callback order don't change. Other files that still use string literals for permissions probably deserve the same treatment and need a look.

Because the constants equal the old strings, there is nothing new to assert. A test could still check that clicking each of the four buttons asks Dexter for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and routes to the matching listener pair, which guards against a case being wired to the wrong permissions or listeners. A clean compile already confirms that the right `Manifest` is imported.